Activities across the app still import SharedPreferencesUtils from the download library's com.download.utils package, even though the app has its own copy under com.garvemex.app.chat. Every caller should use the app's own class. That way preference access goes through one implementation and does not hang on the download module's utility.

Today TrainWriteOrderActivity, like many other screens, PopupUtils and a class in the net package, imports com.download.utils.SharedPreferencesUtils. I am pointing each of these at com.garvemex.app.chat.SharedPreferencesUtils. One file still imports DownloadListener and MultiThreadingDownloadUtils from com.download.utils, so I am only dropping the SharedPreferencesUtils import, not the whole package dependency. The call sites keep the same class name. The swap only holds if the app class has the same static methods and signatures that callers use now, and I still need to check that across all the files I touch.

While I am in these files, I am casting the findViewById result to View in the showAtLocation calls, for R.id.rl_add here and R.id.rl_tologin elsewhere. That makes the anchor's type explicit and leaves behaviour unchanged. A build that compiles is the main check. A test should also confirm that values written before the switch, such as login state, are still read back afterwards, since the two classes may probably use different preference file names.